Tab tags, the live channel's program id and other fixed strings are typed inline as literals in several places. In the main tab setup, the tag "live" appears both where the tab is registered and in the tab-change listener, and the program id "82018" is hard-coded there and also elsewhere. A typo or an update in one spot quietly breaks the live-tab behaviour or sends users to the wrong program. These values should each be defined once and shared. There should be no visible change to users: the same tabs, the same live redirect, the same tracking paths.

Right now the tab activity registers five tabs with literal tags: "home", "news", "video", "programs" and "live". The tab-change listener then reads the current tag and compares it with "live". When the live tab is selected, it opens VideoViewActivity with the program id "82018" passed as INTENT_EXTRA_PROGID, and switches back to tab 0. The tag string is written twice, once at registration and once in the check. The program id is also duplicated, because LoginActivity falls back to the same "82018" when it gets no id. Nothing ties these copies together, so renaming one leaves the others out of sync without any warning.

The fix is to use the Constants class the project already relies on for intent extra keys. I'll add TAB_HOME_TAG, TAB_NEWS_TAG, TAB_VIDEO_TAG, TAB_PROGRAMS_TAG and TAB_LIVE_TAG for the tags, and PROGID_NYHETSKANALEN for the live channel id. I considered keeping tags only as local constants in this activity. That would leave the program id split from LoginActivity's copy, and other code may probably want to select tabs by tag later. A central place matches how INTENT_EXTRA_* keys are handled today.

Since I'm touching this, I'll sweep the other repeated literals at the same time. These are the "/splash/" analytics prefix used by many trackPageView calls, the push notification title "Nyhetsvarsel:", the account URLs in SettingsActivity and VideoViewActivity, and the default user agent in Login. Files that don't yet import Constants, such as VideoActivity, NewsActivity and Login, need the import added. The constant values must equal the old literals exactly, so that analytics paths and the live redirect stay the same. One case needs care. The upgrade URL in VideoViewActivity is built by appending "&progId=" to the constant, so that constant must keep its existing query string ending.

For edge cases, the listener uses Constants.TAB_LIVE_TAG.equals(sTab) with the constant on the left, so a null current tag still just evaluates false, as before. setCurrentTab(0) stays index-based, so home must still be added first. In CategoryListActivity, null extras still concatenate as "null", and the lowercase step happens after the prefix is joined, so the tracked path keeps the same form.

A test should check that the registered tab tags match the constants. It should check that selecting the live tab starts VideoViewActivity with the program id extra equal to PROGID_NYHETSKANALEN and returns the current tab to index 0. It should also check that LoginActivity's fallback id equals that same constant. A simple unit check that GOOGLE_ANALYTICS_PREFIX still equals the old "/splash/" prefix guards the analytics paths.